Clearing live messages should empty both friend sections in the friend list while leaving the sections in place. The clearing code and other callers refer to the friend adapter's section list under different names. They need to agree so the clear reliably reaches the right Sections.

When the clear-live broadcast arrives, the receiver resets the live adapter's items. It then casts the first two entries of friendAdapter.items to Section, gives each a fresh empty list, and calls notifyDataSetChanged. Other callers reach the same Sections through friendAdapter.sections: the child click listener and the search code that copies the list into activity.friendGroups. So one adapter's group list is reached through two different names. I am settling on a single field, groups, for the list of Sections, and every caller should use it. Keeping two aliases would let them drift apart again.

The receiver still assumes there are at least two groups and indexes 0 and 1 without checks. I am leaving that behaviour as it is. The two callers already mentioned need the same switch, and any remaining uses of the adapter's old names still need a look. A test should send the broadcast and check three things: the group count is unchanged, both Sections now have empty item lists, and the live view is hidden.